The file-picker helpers no longer compile against the current attachment model. The model now names the validation error field `errorMessage` and the metadata map `meta`. Picker-created attachments need to build again and still carry the issue message and picker metadata under the current names.

Right now `createFilePickerAttachment` constructs the attachment with `message = issue?.message` and `providerMetadata = mapOf(...)`. The map holds "source" set to "file-picker", plus the local path and the original name. Those parameter names probably no longer exist on the attachment type, so I rename them to `errorMessage` and `meta`. The values stay the same, and so do the other arguments: `previewUrl`, `size`, `mimeType` and `source`. I keep this to a rename instead of adding a compatibility shim, because the model is the source of truth here.

In `validateFilePickerAttachments`, the `buildList` block adds items only inside a `forEach`. It also calls `none { it.code == issue.code }` on the list it is building. Kotlin's builder inference may fail to work out the element type there, so I state `FilePickerValidationIssue` explicitly. The rule that only the first issue per code is kept does not change. Other places that read `message` or `providerMetadata` off attachments still need a look. A test should check that a file with an issue produces an attachment whose `errorMessage` matches the issue message, and whose `meta` contains the "source" entry set to "file-picker". It should also check that duplicate issue codes collapse to the first issue.